Other parts of the app cannot tell whether the engine's start-up has finished. Code that depends on managers, receivers or preferences set up during start-up has no reliable way to check first. It may act too early or while start-up is still running. We need a queryable state that reads as ready only after start-up has fully completed.

Today `AppStatesExecutor.start()` does all its initialisation in one pass. It ends with `initPowerReceiver(appCtx)`, which comes last and only logs a registration failure rather than aborting. Nothing records how far it got, so callers can only guess. I will keep a state field on the executor. It starts at `AppState.NONE`, becomes `STARTING` on entry to `start()`, and becomes `NORMAL` only after the final receiver step. If something earlier in `start()` throws, the state stays at `STARTING` and never reaches `NORMAL`. That is the behaviour I want: a failed start must not look ready. I am using an enum rather than a plain boolean so "never started" and "in progress or stuck" can be told apart later. The field is `volatile` because `start()` writes it and other threads will probably read it. There is only one writer, so I don't need locking.

Callers also need a static check that works before the engine or state switcher exists. So the engine-level helper must treat a null `m_sEngine` or null switcher as false. A test should pin down four things: the state is `NONE` before `start()`, it is `NORMAL` after a successful run, it stays short of `NORMAL` when a step throws, and the static check returns false with no engine.